The dxys channel's reward-video and splash loaders are called RewardVideoAd2 and SplashAdLoader4. These numbered names say nothing about which SDK they wrap or what they do. That makes DxysChannel hard to read, and it is easy to mix them up with loaders for other channels. Both classes should get descriptive, channel-specific names, and their behaviour should stay exactly as it is.

DxysChannel builds a RewardVideoAd2 for reward video, calling setReporter, then initSdk().loadAd(). It builds a SplashAdLoader4 for splash, calling setReporter, then createSplashAd().loadAd(). Both classes are self-typed through ChannelAdBase, so the generic argument, self() and every fluent method's return type all carry the class name, as does the reward class's self field. Renaming a class therefore means touching every one of those places, not just the declaration. I'm choosing DxysRewardVideoAdapter and DxysSplashAdapter because the channel and the ad kind are then clear from the name. The classes stay in com.fn.sdk.library, so DxysChannel only needs new imports and new names at its two construction sites. The constructor arguments and call chains stay as they are.

This is a pure rename. No method bodies change, so the error codes 105, 106 and 107 and the callback order stay the same. The moved files must also keep their new file names in line with the class names. Other channels or tests probably still refer to the old names, so I need to search the whole project for both names, including reflection strings. There is little new to test, but a build plus one reward and one splash load through DxysChannel should show that nothing broke.